Message offsets are defined twice, once for the old table and once for the V2 table. Only the V2 table is in use, so the duplication causes confusion. Offsets should have one definition, shared through a common module, and the database should keep the existing V2 offset table working without changing stored data.

Right now the `@Database` entities list registers four classes from the export data package: `MessageInfo`, `MessageOffset`, `MessageInfoV2` and `MessageOffsetV2`, with version 2 and `exportSchema = true`. The offset entities are the duplicated pair. I want a single `MessageOffset` type that lives in its own shared package and maps onto the existing MessageOffsetV2 table. The database then imports that type in place of the two export ones and lists it alongside the two info entities. I'm leaving the info entities alone. A short comment in the entities list will say that this class is the V2 table and that the version-1 offset table no longer has a class of its own.

The main risk is the schema. The new class probably needs an explicit table name and the same columns and keys as `MessageOffsetV2`, or existing version 2 databases won't match. Dropping the version-1 offset entity also changes what Room sees as the schema while the version stays at 2. I still need to check the migrations, the identity hash, and whether that old table has to be dropped or left in place. Every DAO and caller that imports either old offset class needs updating. A test should compare the exported schema against the current one and should open an existing version 2 database.